The rotating dial scale has three problems. When the value rises and the remaining gap is just over 2 degrees, the needle stops short of the target and stays there. Its refresh task keeps reposting every 50 ms after the view leaves the window, so a destroyed screen keeps a live timer and a reference to the view. Its background image is never painted. The needle should always reach the exact target, ticking should stop on detach and resume on reattach, and the background should appear under the dash. The sibling clock gauges need the same easing and lifecycle fixes.

The refreshTask in RotateDialScale eases scaleDegree toward targetDegree on each tick. A gap under 1 snaps to the target, and a gap of 2 or less is halved. A larger gap moves by a fifth of itself, rounded when rising and floored when falling. When the gap is above 2 but below 2.5, a fifth of it is below 0.5, so Math.round gives 0. scaleDegree then never changes and the needle sticks short of the target. Falling has no such problem, because flooring a negative fifth always gives at least -1. To fix the rising branch I keep the rounding and clamp the step with Math.max(1, …). A step of 1 on a gap just over 2 leaves a gap just over 1, which the halving branch then handles, so nothing overshoots. MyQAnalogClock and MyQAnalogClock2 use the same rising formula, so they get the same clamp.

The constructor creates the Handler and posts refreshTask. The task reposts itself every 50 ms with no stop condition, so it outlives the view. I want to remove the callback in onDetachedFromWindow. I also want onAttachedToWindow to remove and then repost it, so a view that a pager lays out again resumes ticking without ending up with two chains. I leave the post in the constructor in place. The remove-then-post on attach keeps it from doubling up. MyQAnalogClock2 can do the same, with detach calling its existing release().

Two more small things in the same file. The TypedArray is read and never recycled, so I recycle it once the last attribute is read. onDraw paints dashBitmap but never backgroundBitmap, so I draw the background first, at the same origin. I still need to check that loadBitmaps always sets backgroundBitmap before the first draw.

The tests should pin down three things. After setScaleValue(190.25f) and about a second of main-looper idle time, scaleDegree must equal 190.25 exactly. That value exercises the 2 to 2.5 band, since after snapping and halving, the gap would otherwise stall. After the dial is attached to an activity that is then destroyed, its handler must hold no refreshTask callback. A matching check on MyQAnalogClock2 inside a destroyed pager page covers the sibling gauge.